The account panel tests that need an SMS code are unreliable. After requesting a code they wait only until the stub server holds a code for that phone. A code sent to the same phone earlier may still be held, so that wait can end before this request has been answered. The test then goes on too early and may type a stale code. Each test should wait until its own request has been answered and then type the code that request produced. The same wait should be used on the bind page, the phone check, and phone login.

Each code step in this test class follows one pattern. `requestCode`, `verifyBoundPhone` and `loginWithPhone` all trigger a request, either by clicking `ynew3_btn_get_smscode` or by calling `AccountManager.requestSmsCode(phone, "4", null, null)`. Each then waits until `AccountApi.smsCode(phone) != null`, and later reads `AccountApi.smsCode(phone)` again when it types the code. The test never gets a sign that this particular request was answered. It only checks that the stub has some code for the phone.

The problem is that this is not a reliable signal. If the phone was sent a code before, by an earlier step or an earlier test, the stub may still hold that code, so the condition is true at once. The test then types a code and taps sure while the request is still outstanding. Depending on timing, the typed value is either the old code or one the server is about to replace. Reading `AccountApi.smsCode` a second time, much later, makes this worse, because the value can change between the read and the use.

I want the wait tied to the request itself. On a screen, the countdown button is the visible sign. The `CountdownButton` reaches `STATE_COUNTING` only once the server has sent the code. So the screen helper should click the button, wait for that state, and return `AccountApi.smsCode(phone)` read at that moment. For login there is no screen. There I would pass a `DialogCallback` to `requestSmsCode` and wait for `onConfirm`, then return the code. Other test classes need the same steps, so both helpers belong on `TestGame` as `requestSmsCode(screen, phone)` and `smsCodeFor(phone)`. I also considered clearing the stub's stored code before each request. I rejected that because it still would not prove that this request was answered, and it would mean changing the stub's behaviour just for tests.

Here, `requestCode` goes away. Its callers type the phone into `ynew3_edittext_phonenumber` themselves and then call `game.requestSmsCode`. In the bind test and in `verifyBoundPhone`, the code is captured once, straight after the request. The first attempt uses the wrong code "0000", and the later correct attempt types the captured value instead of querying the stub again. `loginWithPhone` shrinks to one call to `smsCodeFor`. `requestCodeAnswer` stays, because it only types and clicks without waiting, which probably suits the cases where the answer is a dialog rather than a sent code. `waitForDialog` stays too, and other classes can reuse it.

There is one edge case. The button probably ignores clicks that come too close together, so a second request on the same screen might never reach the counting state. Callers that request twice need to let time pass first. Also, if the server answers with a dialog instead of a code, as in the upgrade-account case, the counting state never arrives. Those paths must keep clicking directly and waiting for the dialog.

The tests that depend on this should still pass for the same reasons. The wrong code must give "验证码错误" on the bind page and as a toast on the phone check, and the right code must pass through to the confirm dialog and finish the bind. Most important, a phone that already has a held code from an earlier request must still end up typing the code from the newest request.